Prices and amounts in the purchasing screens are formatted by several different helpers depending on where they appear: settlement, billing, price-change orders, the shopping cart and offline payment. A unit price or a total can therefore be rounded or padded differently from one page to the next, and the same order may look inconsistent as the user moves through checkout. All money values should go through one shared formatter, with four decimals for unit prices, two for totals, freight and coupons, and one for discounts, so every screen shows the same figures.

Right now the settlement screen formats every figure with CommonUtils.formatNumber. The unit price label and the "¥price/unit" text use four decimals. The pay amount, the pickup total, the delivery total and the freight label use two. Other screens use different helpers for the same kind of value. The billing screen and the cart use formatDecimal, the price-change fragment uses formatAmount, and offline payment uses formatMoney. Nothing ties these together, so how each one rounds and pads is whatever its author chose. That is how one amount can show up differently on two screens.

I want a single formatter, and CommonUtils.getPointValue(value, digits) fits. It takes the string and the number of digits, like the helpers it replaces, so each call site keeps its digit count and only the function name changes. That keeps the edit mechanical and reviewable across all the files. I could pick one of the existing helpers, say formatNumber, and point everything at it, but which of those four is "correct" is exactly what is unclear. Before I switch over, I still need to check how getPointValue rounds and whether it always pads to the requested digits.

In this activity the digit counts stay as they are. Unit prices keep 4. The initial pay amount, the pickup total and the delivery total keep 2. For delivery, the freight local is built with two digits and then formatted again with two when the label is written. So formatting must be idempotent: running "10.50" through it again has to give "10.50". In the pickup branch the local is the literal "0.00" and that text is never used in the label, so nothing changes there. The comments in this file point out that the local freight shadows this.freight, and I keep that as it is. The pay amount and the delivery total still come from sumPrice on raw strings, and only the display is formatted.

Other places depend on the output being plain. In the price-change fragment the discount is formatted to one digit and then passed to Double.valueOf, and the total is fed back into an EditText. Both need a result with no grouping separators or currency symbol. The offline payment span looks for "￥" and ")" in the formatted string. Since the formatter's output goes between them, it must not add either character. The "/" in the settlement price text is located the same way. While in the offline payment activity I also move its JLog.log calls to JLog.d, to match the rest of the logging. CommonUtils gets a plain showToast(context, text) helper as well. This activity's error branch calls CommonUtils.showToast(context, ...), and I still need to check which class that call resolves to once the helper is declared there.

Once every call site uses the one formatter, the older helpers are probably unused. I will search the whole project before deleting any of them. Some call sites may sit in files I am not editing here, and removing a helper too early would break the build.

A test should pin down getPointValue for the cases these screens produce. An integer string with 2 digits should give "x.00". A short fraction with 4 digits should be padded, for example 12.5 giving 12.5000. A value with more digits than requested should follow one clear rounding rule. The one-digit discount output should parse back with Double.valueOf. A value that is already formatted should come out unchanged.